The splash ad screen still builds against the old base activity and status-bar wrapper, while the other activities are moving to the shared common base activity and the ImmersionBar library. It should use the same base and bar API so the project compiles consistently and the bars stay hidden during the ad.

SplashADActivity extends the old BaseActivity and imports ImmersionBar and BarHide from short, unclear package names. It overrides getWindowConfig to hide the bars with BarHide.FLAG_HIDE_BAR. The sibling activities (SplashActivity, LZHomeActivity, DownloadListActivity) are switching to com.hjq.demo.common.MyActivity, and the status-bar hook there is createStatusBarConfig returning a com.gyf.immersionbar ImmersionBar. If this class stays on the old base, it diverges from the others and probably breaks once that base goes away.

I'll switch the superclass to MyActivity and take ImmersionBar and BarHide from com.gyf.immersionbar. I'll rename the override to createStatusBarConfig, keeping the super call and the hideBar(BarHide.FLAG_HIDE_BAR) chain so the ad still runs full-screen. The other activities also rename loadData/initViews to initData/initView. The lifecycle methods in this class still need a look to confirm they match MyActivity's abstract names. A check should confirm both the status and navigation bars are hidden while the splash ad shows.